The spinner adapter's parameters have meaningless names. The constructor takes a hint string named `str`, and every per-row method (`getDropDownView`, `getItem`, `getItemId`, `getView`) takes its row index as `i`. Anyone reading the adapter, especially the branch where row zero shows the hint in place of its text, has to work out what these mean. I want the parameters named for what they hold, matching the clearer names going into related listener interfaces and list classes. Rendering, item lookup, ids and the row-zero hint behaviour must stay exactly as they are now.

The adapter keeps a list of items, the owning `FragmentActivity` and a hint string. The constructor receives the hint as `str` and assigns it to the `hint` field. `getItem` and `getItemId` take the index as `i`. `getDropDownView` and `getView` also take `i`. They build a `LinearLayout` with a `TextView` and fill it from `items.get(i)`. The exception is `getView`, which uses `i == 0` to show the hint instead of the first item's text. That special case is the subtle part of the class, and the existing comment above it only helps if the reader already knows `i` is the adapter position.

I am renaming rather than restructuring. The constructor argument becomes `hint`, the same as the field it sets, so `this.hint = hint` reads naturally. The index becomes `position`, which is the term `BaseAdapter` and `SpinnerAdapter` use for these callbacks. I considered leaving the `view` and `viewGroup` parameters alone or tidying the hard-coded widths, padding and colour ids too. I'm keeping this to the names that actually hide meaning, so the edit stays purely mechanical and easy to review alongside the similar renames in `DialogSingleButtonListener`, `DialogSingleListButtonListener`, `StatusCallback` and `CoachDetailsResponse`.

Every use has to move together. That means the `items.get` calls in both view methods, the return values of `getItem` and `getItemId`, the `position == 0` check and the hint assignment. A missed occurrence would not compile, because `i` would no longer exist, so stale references cannot slip through silently. The `Override` annotations stay, and parameter names do not affect overriding. Callers pass arguments by position, so construction sites should need no edits, though a quick search for the constructor is cheap.

No behaviour should change. A test should check that the closed view at position 0 shows the hint with no text. It should check that other positions show the matching item text, and that the dropdown view shows item 0's text. It should confirm `getItemId` returns the position and `getItem` returns the list entry. It should also keep the width rule: the dropdown text width is set only when the hint is not "Account Type".